Some names in the HTML content parser are misleading or misspelled. The `parse(String, int)` overload calls its timeout parameter "timout". In `addResource`, the resource's name is held in a variable called "hashCode", which suggests a computed hash when it is really the map key. `getResource` takes an argument called "idx", which suggests a numeric index. Readers and Javadoc users should see names that say what these values actually are. Behaviour must not change.

`parse(String url, int timout)` builds a URL from the string and hands the int to the five-argument `parse` as the timeout. The misspelling also appears in the Javadoc `@param` tag, so the generated docs carry it too. `addResource` stores resources in `mResources` keyed by `res.getName()`, but keeps that key in a local called `hashCode`. That is confusing because `hashCode` is also the standard Object method name, and the value has nothing to do with hashing. `getResource(String idx)` looks up by that same name, yet "idx" reads like a position.

The fix is purely renaming. I rename `timout` to `timeout` in both the signature and the doc tag. The key in `addResource` becomes `name`, and the retrieved entry `r` becomes `stored`, so the comparison reads as stored versus incoming. `getResource`'s parameter becomes `name` to match, along with its `@param` tag. I am not renaming the methods themselves or changing the key scheme. The existing comment already says resources are keyed by name, so the code just needs to agree with it.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The logic stays as it is. The resource is put in the map when absent, and replaced only when the stored URL's file differs ignoring case. Nothing else should need to change. The existing `METHOD_NAME` string "addResouce" is also misspelled. That one is a runtime string, so I leave it out of this pure rename. A test isn't really needed beyond the existing suite still passing. If I add one, it should pin down the replace-only-on-different-file behaviour of `addResource` and show that `getResource` returns the resource by its name.